The IGST dot-matrix print routine builds the parent tax summary line from a taxable-value variable that does not match the one the routine actually fills in. The summary line should carry the correct taxable value, and the routine should build cleanly.

In dotMatrix_ParentIGST, the parent summary row is built in two separate branches. Each builds mParentData as a space, mTotalPer, a space, mTotalTaxAmt, printerTaxRupees and printerTaxableval. The row is then padded when it is shorter than 60 characters. The last piece is spelled with a capital T, but the value the routine prepares is probably named printertaxableval in lowercase. So the row either refers to an identifier that does not resolve, or picks up some other stale value instead of the padded taxable amount. The parts printerTaxRupees and mTotalTaxAmt use camel case, and that is likely how the wrong spelling crept in.

I'll point both uses at printertaxableval and not rename the declaration. That keeps the change to the two broken references and leaves other uses of the lowercase name untouched. I still need to check where printertaxableval is declared and assigned, and whether a printerTaxableval field exists elsewhere that other code relies on. A test should print an IGST bill through both branches and check that the summary row ends with the expected taxable value and is padded to the 60-character width.